The agent-connect parser is out of step with the chat controller and the chat models it feeds. It still fetches a history mapper through a getter, builds team options with the old field names and commits them through an add-user-items call. When the server offers live-chat teams, the user should again see one option per team. Each option should carry its translated label, its team and its session details. This keeps the live-chat handoff working.

Right now parseAndAdd gets a ChatItemMapper from chatController.getHistoryManager(). It builds each IChatItemOption with option, fromUser and liveChatTeam. Inside that, ILiveChatTeam gets officialTeam from it.traslatedTeam and a liveChatSession. Everything is committed through addUserItems. The controller side is moving to a public chatHistoryManager property holding a ChatHistoryManager, and the sibling form sender already reads owner.chatHistoryManager. The option model probably now takes name, isNew and optionObject, and the team takes translatedTeam and session. So I map the fields across: name and translatedTeam both get the translated label computed in the loop, isNew stays false, and the session fields are still read from parsedResponse.data. I call the controller's addChatItems. Keeping getHistoryManager and addUserItems around as aliases on the controller would also work. I'd rather not carry two names for the same operation, especially while the sibling classes are already switching.

The surrounding behaviour should stay as it is. Items are collected first and committed in one call, so a failure partway still adds whatever was parsed before it. Nothing is committed when the list is empty. The data!! dereference stays fine because the team list came from data. One real difference: translatedTeam now holds the label used for the option instead of the raw traslatedTeam field, so I need to check that nothing downstream relied on the raw value. A test should parse a response with several teams and check each option's name, isNew, team, translatedTeam and session ids. It should also confirm that an empty team list adds nothing.